The language picker screen is hard to read and maintain. Its window styling, its language-switch call and its equality check go through helpers with opaque names (a_2, FragmentConfig, NullChecks) instead of the libraries the rest of the project uses for these jobs. Nobody can tell at a glance what `a_2.c(locale, 0, callback)` does or what its `0` means. The screen should call the status-bar, language and null-check utilities by their real, descriptive names, as the sibling settings screens are being moved to. What the user sees must not change: same bar colours, icon tinting, saved-language preselection and locale switch.

Right now the picker builds its window styling through `FragmentConfig.of(this)`. It resets the config, sets status and navigation bar colours to `R.color.c2`, asks for icon colours to adapt, then calls `apply()`. When a new language is chosen it saves it, builds a Locale (falling back to `Locale.getDefault()` for an empty code) and hands it to `a_2.c(newLocale, 0, new DelegatingCallback(this, 4))`. Preselection compares each adapter entry to the saved language with `NullChecks.areEqual`. None of these names says what it does. The `0` argument is unclear, and the method name `c` tells a reader nothing.

I want each of these to point straight at the library type it corresponds to. The window setup becomes an `ImmersionBar.with(this)` chain: `reset`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable(true)` in place of the adapt-icons call, and `init` instead of `apply`. The locale switch becomes `LanguageUtils.updateAppContextLanguage(newLocale, callback)`, and the comparison becomes `Intrinsics.areEqual`. I keep the local variable `windowConfig` and the step-by-step calls rather than fluent chaining. That keeps the structure the same as the other activities getting the same treatment, SelectPdfPageSizeActivity and SettingActivity, so the screens stay easy to compare.

The risky spot is the dropped `0` argument. I need to confirm that the two-argument `updateAppContextLanguage` behaves like the old three-argument call with that value. If it does not, the language switch could change subtly. The callback side has to move too. `DelegatingCallback` must implement `Utils.Consumer` instead of the old `g.b_2` interface, or it will not fit the new signature. Its `accept` should call `applySystemLanguage(false)` or `applyLanguage(locale, false)`. Saved-language matching has to stay null-tolerant, so the `areEqual` replacement must treat two nulls as equal just as before.

A test should pin down that opening the picker with a saved language marks that row and clears the previous one. It should also check that picking an empty code applies the system language while picking a real code applies that Locale, and that MainActivity is started either way. A quick visual check should confirm the bar colours and the light/dark icon tint are unchanged.